The teacher attendance screen still compiles against the old teacher-specific class bean and the second tab-adapter variant. Elsewhere in the attendance module, the fragments and the student list already work with the unified class item type. So the class picked in SelectClassActivity should update this screen's title through the same event type those screens use. If this activity listens for a different type, title updates stop working and the build breaks once the old bean is gone. The goal is for this screen to run on the shared types with no change in behaviour.

The activity hosts two tabs, GDTeacherAttendanceFragment and GDTeacherAtSchoolFragment, wired up through FragmentTabAdapter2. It has two EventBus handlers. onEvent(TeacherClassItem) does nothing. onEventMainThread(TeacherClassItem) sets titleView to the item's name. Both fragments now keep List<ClassItem> and post ClassItem instances on the bus when they resume. EventBus dispatches by parameter type, so a handler still typed to TeacherClassItem would no longer receive those posts. The title would stay stale, and the import would fail once TeacherClassItem is removed.

The fix is a type swap. I import ClassItem, retype both onEvent and onEventMainThread to take it, and update the class Javadoc so it names the new event type. I don't see the need for a wrapper event or an adapter class. The fragments post the bean itself, and getName() is used the same way on the new type, so the null check and setText stay as they are. At the same point I move from FragmentTabAdapter2 to FragmentTabAdapter, with the same constructor arguments: the activity, the fragment list, the container id, and the RadioGroup. I probably need to confirm that FragmentTabAdapter takes that signature and switches tabs the same way, because the rest of the project seems to be settling on it. The DateChangedEvent path is left alone.

Edge cases: a null item still leaves the title unchanged. The empty onEvent handler stays so the class keeps the same subscriber shape. A test should post a ClassItem on the bus while the activity is shown and check that the title shows its name. It should also check that tapping each radio button still swaps between the two fragments in the same container.